The app sends a hard-coded version number, 36, as the trailing argument of several API calls, including the user info request in the activation presenter and the logout, push-token, blog and category requests elsewhere. Every release has to remember to edit these literals, or the server receives a stale version. Every request should report the app's real build version automatically. Separately, the parameter names of the activation presenter's CheckCode method do not describe what is passed in, which makes the call hard to read. They should be renamed so the method reads sensibly, without changing what it sends.

In the activation presenter, GetInfo calls retrofitApiInterface.show with sevice_id, ip, version_api and then a literal 36. That last value does not depend on anything at runtime, and the same literal appears in logout, Send_PushToken, GetList, getcategoryList and hashtagChannelForumSearch in other presenters. So whatever version code the build actually has, the server is told 36 until someone edits each call by hand. The build already defines a version code, so I will pass BuildConfig.VERSION_CODE and drop the literal. Each file needs an import of team.fenix.aln.BuildConfig, because that class lives under a different package from the presenters. I will also update the comments that mention 36 so they describe the version code instead.

I am keeping version_api as the third argument to show. It is a separate value and I don't want to change what it means. GetInfo's signature stays the same, so its callers don't change. The fixed "2.3.11" version name in MainPresenter.getDataHome is a different field, and I am leaving it alone here.

For CheckCode, the current names (service_id, ip, model, fcmregid, mob, pass, captcha and so on) don't describe what callers pass, so I am renaming them. The types and the order stay exactly the same. The arguments go to check_code in the same positions as before, with the empty string still fifth and the int that used to be captcha, now os, still moved ahead of the eighth parameter. So the request is unchanged. I will update the inline comment to use the new names. I still want to confirm that the new names match what the call sites actually supply. A test should check that show receives the build's version code as its fourth argument, and that check_code gets its arguments in the same positions as before the rename.